When an entity carrying a persistent gear light dies or unloads, its light can stay glowing at the last spot: the record of that light disappears on its own before anything turns the light off. Each entity's light should always be switched off and dropped cleanly.

Right now LIGHTS is a WeakHashMap keyed by Entity. Once a dead or unloaded entity is garbage-collected, its entry vanishes silently. The Light it pointed to was registered with the lighting side, and nothing ever tells that side to remove it. So the tracking is lost while the light itself probably stays behind as a ghost. Weak keys only make sense if nothing needs cleanup, and here something does. I'm switching to a plain HashMap so every entry stays until the per-tick sweep in onClientTick sees the entity is gone, removes its Light, and then drops the entry. That makes removal explicit and in order. The Flash list already works this way.

The cost is that the map now holds strong references to entities. I still need to check that the sweep really catches removed and unloaded entities, including the whole set on a world change or disconnect. If it doesn't, this swaps a ghost light for a leak of entities and lights. A test should pin two things: after an entity is removed, its light goes away within a tick, and LIGHTS no longer holds that entity.